The network-type helper in TranssionMovieBoxClient keeps the capabilities of the active network in a local named `actNw`, which is an unclear abbreviation. It should get a descriptive name so the transport checks read plainly, and the reported labels must not change.

At present the helper takes the ConnectivityManager, reads `activeNetwork`, and returns "UNKNOWN" when there is none. It then stores `getNetworkCapabilities(network)` in `actNw`, again returning "UNKNOWN" when that is null. A `when` tests Wi-Fi first, then cellular, then ethernet, and maps them to "WIFI", "4G" and "ETHERNET", with "UNKNOWN" as the fallback. An exception falls into the catch branch. The only problem is the name `actNw`, which does not say what it holds. I am renaming it to `capabilities` because that matches the type it holds. This fits the other renames going in alongside it, such as `castNames`, `matchMovie` and `callId`.

This is a pure rename, so the order of the checks stays the same, Wi-Fi still wins over cellular, and every cellular transport still maps to "4G". Nothing outside the function refers to the local. A test only needs to confirm the labels are unchanged: "WIFI" when Wi-Fi and cellular are both present, "4G" for cellular only, "ETHERNET" for ethernet, and "UNKNOWN" when the capabilities are null or no network is active.